The backup import helper that runs inside the database transaction is called `importTransaction`. That name describes where it runs, not what it does, so callers can't tell what it's for. It should be renamed to describe its job, which is importing from the parsed backup document. Import behaviour must stay exactly the same.

Right now `importFromFile` opens the archive with `StoredZipReader.open(file).use`. It reads the document with `readDocument(zip)` and then calls `importTransaction(doc, zip, now)` inside `db.withTransaction`. The name `importTransaction` suggests the function is itself a transaction, but it is only the body that `withTransaction` wraps. It takes the parsed document plus the zip, which it still reads from. I want to rename it to `importFromDocument`, so the name says it imports from the decoded document. The transaction boundary stays visible at the call site. I'm not moving `withTransaction` into the callee, because keeping it here makes the rollback guarantee described in the Chinese comment easy to see.

The English comment about the archive staying open names the function, so it has to change to match. The definition and any other call sites, probably a URI or document-based import path, need the same rename. Those still need a check. The behaviour doesn't change, so the existing import tests should pass untouched. At most, a test should confirm that a failing import still rolls back and leaves the old data intact.